The pull-to-refresh listener on the playlist detail screen is written against types and methods with unclear short names (d_2, j_2, e) rather than the refresh library's named OnRefreshListener and RefreshLayout API. It should use the readable library API, like the other listeners, so refresh still calls activity.refresh().

Today this private RefreshListener implements d_2 and overrides e(it: j_2), simply forwarding to activity.refresh(). The behaviour is fine, but the types are opaque. Nobody reading it can tell that this is SmartRefreshLayout's refresh callback. It also stops matching the rest of the codebase, which I am moving to com.scwang.smartrefresh.layout names at the same time. The sibling RefreshListener and LoadMoreListener classes, TrendActivity, the home fragment and RefreshHeaderFactory all get the same treatment. I could add typealiases mapping the short names to readable ones, but that keeps two vocabularies alive. Switching straight to OnRefreshListener and onRefresh(RefreshLayout) is cleaner.

The body stays the same: each callback still goes to activity.refresh(). The constructor parameters stay as they are, including the layout, which the body does not use. The refresh logic stays in PlaylistDetailActivity. Wherever this listener is registered on the layout, that code probably needs a check that it now uses the named setter. A test should check that one refresh callback leads to exactly one activity.refresh() call.